The broadcast controller keeps viewer blocking going through the generic block list manager. It stops that manager's refresh timer and forces a refresh when the on-air session ends, and it reloads the list before connecting chat if it has not loaded yet. This controller should use the viewer-specific block list manager instead, so that the broadcaster's blocked-viewer state during and after a stream comes from the right source.

Today BroadcastStreamController calls BlockListManager.getInstance() in two places. The first is the endOnAir result callback, where it calls stopRefreshTimer() and then refresh(true). The second is just before activity.tryToConnectChat(), where it checks the loaded flag and calls refresh(false) if the list is not yet loaded. Both places deal with viewers blocked by the broadcaster, so they should go through ViewerBlockListManager. I will swap those calls one for one and keep the same method names and arguments, and I will add the import. This assumes ViewerBlockListManager exposes getInstance(), loaded, stopRefreshTimer() and refresh(boolean) with the same meaning; I still need to check that. I will leave the BlockListManager import in place, because other code in this file may still use it; I should confirm that before dropping it.

The order in the end callback stays the same: the timer stops first, then a forced refresh runs, so no periodic refresh competes with the final one. I should also check whether anything still starts a refresh timer on the old BlockListManager during broadcasting. If so, that timer would no longer be stopped here. A test should confirm that ending on-air stops the viewer manager's timer and forces its refresh, and that an unloaded viewer list gets a non-forced refresh before chat connects.